Opening the reviews list, opening the photo gallery, or sending a review each builds a fresh Volley request queue. Every new queue starts dispatcher threads that are never stopped, so worker threads keep piling up the longer someone uses the app. Sending or editing a review also still goes to the review API over plain http rather than https. These screens should reuse the app's single request queue, so browsing reviews and photos or submitting a review starts no new threads. New and edited reviews should go to the https review endpoint. Tests should catch either problem if it comes back.

Right now AllReviews calls Volley.newRequestQueue every time it loads reviews for a POI. In AllImages, the DownloadFilesTask does the same inside doInBackground, and the comment there admits that a new queue is built on each call. RatePage calls Volley.newRequestQueue(this).add(...) on both paths. For an edit it sends a PUT to the review URL with ReviewId. For a new review it sends a POST to the bare review URL. Both URLs start with http.

The leak comes from how Volley works. Each newRequestQueue call starts a cache dispatcher and a pool of network dispatchers, and nothing ever calls stop() on these queues. Each visit to these screens therefore leaves threads behind. The plain-http URLs are a separate slip in the same file, and I'll fix them in the same pass.

One fix would be to keep the per-call queues and stop each one when its request finishes. That puts teardown logic into every success and error listener and still creates and destroys threads each time. The project already uses quadazo.live.Utils, and its getRequestQueue accessor is meant to be the one app-wide queue. So AllReviews, AllImages and RatePage should call Utils.getRequestQueue instead, and the Volley.toolbox.Volley import goes away. AllImages calls it from a background thread, so I still need to confirm that the accessor is safe to call off the main thread and is built on the application context rather than on the activity passed in. Otherwise the shared queue would keep the first activity alive.

The tests should count threads rather than trust the code. AppRun.volleyThreads() gives the number of Volley threads. I read that number before the gallery tap and again once the grid has children, and do the same for the reviews list once the row shows. The two numbers must be equal. This only holds if the shared queue is already running when the baseline is taken. The map has been in use before these points, so the queue is probably started by then. If it isn't, the first measurement would show a jump that isn't a leak, and I need to keep that in mind.

For sending, I'll pull the tap-and-wait into one helper that both the new-review and edit tests use. It adds a RequestEventListener to the shared queue and records each URL when it sees REQUEST_QUEUED. Then it taps send and waits until the server has the text. After that it removes the listener, checks the thread count against the baseline, and returns the URLs. The list is a CopyOnWriteArrayList because Volley probably delivers these events from its own threads while the test thread reads the list.

The helper's checks work together. If RatePage went back to a private queue, the listener would record nothing and the URL check would fail. If RatePage used http again, the recorded URL would not match. The new-review test expects the https review URL. The edit test expects the https URL ending in the review id and a slash. It also keeps its existing checks that the id, rating and text stored on the server are what it sent.